Uploaded NOC document names display wrong when the original name contains percent-encoded text. A name like "a%2520b" shows as "a b" instead of "a%20b". A name that decodes to a bare "%" can fail outright. Names should be decoded exactly once so users see their real file name.

Right now updateUploadStatus puts the raw status into documentName. It then passes the status through extractFileName, which already URL-decodes the name, and decodes the result a second time for documentUrl. That second pass breaks any name that legitimately contains a percent sign. "a%2520b" becomes "a b". Something like "100%25.pdf" becomes "100%.pdf" after the first decode, and URLDecoder throws on that bare "%" in the second decode. I'm keeping the decode inside extractFileName and dropping the outer one, so the helper stays the single place where decoding happens. The alternative, removing the decode from the helper, would make every caller remember to decode.

NocViewModel has the same double decode for the sanction and NOC file names, so I'm fixing it there too. Its extractFileName should also take the text after the last slash, not the first, so nested paths yield just the file name. Tests should check that "a%2520b" gives "a%20b", that "100%25.pdf" does not throw, and that documentName stays raw.